In PRHUnit configuration, setting unit.warnToleratedException has no effect. The property name the unit looks up carries a stray trailing space, so a correctly spelled key in the config never matches. Users who set this key expect it to control whether tolerated exceptions are logged as warnings.

The constant PROPERTY_WARN_TOLERATED_EXCEPTION in PRHUnit is defined as "unit.warnToleratedException " with a trailing space, while its sibling keys (unit.awaitHandlerTermination, unit.recordQueueSize, unit.showInfoSeconds, unit.readyCondition) have none. Any lookup through this constant probably searches for the key with the space. So a user's normally written key is ignored and the default applies. The fix is to remove the space from the literal. Trimming keys at lookup time would hide this one mistake but change behaviour for every property, so it is not the right approach.

The other change set adds TaskContext wiring in TaskRunner and TaskCommand, and that is separate from this fix. A configuration that happens to contain the key with a trailing space will no longer match, but that case seems unlikely. A test should set unit.warnToleratedException on a PRHUnit and check that the value is read, and it should compare the constant exactly to the unpadded string.